Across the activities, view lookups still carry explicit casts such as (ImageView) and (TextView), although findViewById and the holder's getView return the needed type. The IDE marks these as redundant. Clear them up so the code reads cleanly, without changing how anything behaves.

In the LLBListActivity adapter, convert fetches the product image with an explicit ImageView cast around holder.itemView.findViewById. That cast is probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so the cast only adds noise. The same pattern turns up in the other activities' initView and dialog code. The holder.getView calls there probably also return a generic type, since the sibling cleanups drop those casts as well. I'll confirm that the holder signatures really are generic before relying on it. I'll remove the cast and nothing else. The height calculation, two fifths of the screen width with the multiply before the integer divide, stays exactly as it is.

Edge cases: where the result goes straight into a method argument, inference has to come from the parameter type. So in places like MyLeaseActivity2, I need to check that the displayImage overload still resolves. Once a cast goes, an import such as ImageView may become unused, and that import should go too. There is nothing new to test. A build plus a quick look at the list screen should show the same behaviour.